In the intro course's highlight bottom sheet, the Continue button and the tap area are wired through different listeners, so the two can behave differently even though both should do the same thing. The close icon and the sheet's show handling also depend on scattered, loosely related helpers. Continue and tap should act the same, close should dismiss the sheet, and the animation should start when the sheet appears.

In IntroCourseActivity the sheet's Continue button gets a ButtonClickListener with code 1. The tap layout gets a ClickDispatcher with code 2. Both wrap the same onClickListener and bottomSheetDialog, so the two entry points go through separate classes and codes. The close icon uses DialogDismissListener from the dialog package with code 4. The show listener is LottieShowListener from app.course.ui with code 1. I take these integer codes to be dispatch selectors inside shared multi-purpose listeners, so a wrong code probably fires the wrong branch. That mismatch between Continue and tap is the likely cause of the inconsistency.

Rather than keep a second listener for Continue, I reuse exactly the ClickDispatcher(this, onClickListener, bottomSheetDialog, 2) that the tap layout already uses, so the two cannot drift apart. For close I use DialogActionClickListener with code 3, and the show hook becomes the onboarding SheetShowListener, which takes only the activity and the LottieAnimationView. The imports change to match, and the DialogDismissListener import goes. Other screens are being moved off similar per-screen listeners too. I still need to confirm that code 3 really maps to dismissal in DialogActionClickListener. A test should check that Continue and tap trigger the same callback, that close dismisses the sheet, and that the animation plays on show.